When the back press closes the chat screen, the bottom bar is shown again by passing the raw integer 0 to setBottomBarVisibility. Nobody can read that without knowing Android's visibility values. The call should say in plain terms that the bar becomes visible, and its behaviour must not change.

In BackPressHandler, when a chat fragment was not opened from the bottom bar, the back press calls chatView's onBackPressed. It then calls setBottomBarVisibility(0) on the HomeActivity and removes the fragment. The literal 0 is the same value as android.view.View.VISIBLE, so the fix is to pass the framework constant, with no change in behaviour. The other way to make it readable is a named local constant or a helper on HomeActivity, but that would copy what the platform already defines. The project's other magic numbers are being swapped for framework constants in the same way, such as View.GONE in BaseFragment and Activity.RESULT_OK and the Intent flag names elsewhere.

The only other thing this file needs is the android.view.View import. The fromBottom branch and the try block stay as they are. The fragment removal order also stays the same.

Since the value is the same, there is little new to test. A check could confirm that a back press from a non-bottom chat still sets the bar to View.VISIBLE before the fragment is removed.